The AI recommendation list screen's dependency wiring is broken. The interactor factory declares and builds an `AiRecommendPresenter` when it should produce the list interactor that `AiRecommendListPresenter` expects. As a result, the presenter factory, the component and the interactor factory all agree on `AiRecommendPresenter` while the presenter's constructor takes a different type, and the screen cannot be assembled. The wiring should use the interactor type consistently.

Right now `AiRecommendListInteractor_Factory` implements `Factory<AiRecommendPresenter>`. Its `get()` builds a new `AiRecommendPresenter` from the current `KidsApiService` provider. Its doc comment says it feeds `AiRecommendListPresenter_Factory`, and that factory takes a provider of `AiRecommendPresenter`. So the element type is wrong on both ends. The presenter itself injects `AiRecommendListIteractor`, which is a misspelling, so the chain never lines up with the class the factory is named after. I'm fixing the type at the source rather than adapting around it. The factory's name and its `KidsApiService` dependency already say it is meant to produce `AiRecommendListInteractor`. `get()` keeps making a fresh instance each time, with no caching.

The same rename has to reach the other places that use this type. That means `AiRecommendListPresenter_Factory`'s provider field, its constructor and `create`, the component's `modelProvider` and its import, and the presenter's constructor parameter. The presenter's view calls also move to `showLoading`, `showContent` and `showError`. The error path still passes false rather than forwarding the flag; that is unchanged. A test should build the component, or chain the two factories, and check that `get()` returns an `AiRecommendListPresenter` backed by an `AiRecommendListInteractor`.